The wallet job tests press buttons by calling performClick() on views they look up. That fires the click listener even when a user could not reach the view, for example a button inside a group that is hidden. So a test can pass while the screen would not let a person do what the test does. Presses in these wallet tests should only go through when the view is actually on screen and clickable, the way a finger would. The tests should also check that the certification prompt's button is hidden or shown along with its group.

Right now every wallet test presses its buttons with performClick(), mostly as findViewById(...).performClick() and once on a RecyclerView row's itemView. This includes btnPasswordManagement, btnCashCard, btnGoOpenAccount and btnAccountInfo here, and the same kind of presses in the pay-password, card and money tests. performClick() ignores visibility, so it would trigger a listener on a view whose parent group is INVISIBLE or GONE. The tests only check gGoCertification's visibility as an int and never check that the prompt's button follows it. The certification test waits until gGoCertification is VISIBLE and then clicks btnGoOpenAccount. That ordering helps, but nothing guarantees the button itself can be reached.

So I want a single shared tap helper in com.garlevel.fs_plus.Screens that every wallet test calls instead of performClick(). It should refuse, loudly, to press a view that isn't shown, or probably one that isn't enabled. That way a layout regression that hides a button fails the test instead of slipping through. I'd rather use one helper than add an isShown assertion before every click. The check then lives in one place, and it also covers RecyclerView rows like row(rows, 0).itemView and pager pages like idPage's btnNext. Dialog buttons reached through dialog(...) can keep performClick for now, since that helper already finds a showing dialog. The Screens helper needs a look to confirm what it checks, and the other test files need the import.

On edge cases: gGoCertification is probably a ConstraintLayout Group. A Group hides its member views by setting their own visibility, so isShown() on btnGoOpenAccount should follow the group. I'll state that in both directions. After settle() with an opened account, the group is INVISIBLE and the button is not shown. After dismissing the red-packet dialog with btnLeft, the group is VISIBLE and the button is shown. On the card detail page there's already a wait for btnMore to be non-null and shown before the press, and that fits the helper. The pay-password reset test types a 17-character ID and taps btnNext. That button has to stay tappable with a wrong-length number so the toast "身份证号码不正确" still shows, so the helper must not assume the button is disabled there.

The tests should pin down three things. Every navigation press goes through a visible view. The prompt's button really disappears when the account is open and appears when it isn't. The same started(...) activity expectations still hold after switching to the helper. If any of these flows were quietly depending on a hidden view, it will now fail, and that is the point.